The product detail page stops at the product itself and offers nothing else to browse. It should show other products from the same category underneath, each opening its own page, with a "see all" that opens the full list. Shoppers then find alternatives without leaving the page.

The Koin module registers CampaignViewModel and ProductDetailPageViewModel for the product page. It has no view model for similar products, so the activity has nothing to inject for that section. The activity needs the category's products, loaded once the PDP data arrives. That is where the categories come from. The section then filters out the product being viewed.

I'm adding a SimilarProductViewModel next to the existing PDP view models and registering it here with a plain viewModel block. Its five dependencies are resolved by get(), the same way ProductDetailPageViewModel is wired. I still need to check that each constructor parameter type has a binding in some module. Otherwise the first time the product page resolves the view model, Koin will fail at runtime instead of at compile time. A test should resolve SimilarProductViewModel from appModule, for example with a Koin module check, and should confirm that a product with no categories shows no section.